The click listener that opens the ten-row table dialog is still called BetTableListener, yet it builds a major period table. Rename it so readers understand its purpose, and update every class that holds or receives it so the project still compiles.

CalendarTableClickListener2 stores a final field typed as BetTableListener and takes one as the first constructor argument, alongside a Typeface and an anchor Button. BetTableListener is the dialog-building click handler for the ten-row table, and the name "bet" does not describe it. The comment on ColumnWidthListener even calls this a "bet table", while the data is periods. Renaming the class to MajorPeriodTableListener is the point. Because every referencing class names the type, this listener's field type and constructor parameter have to follow the rename or compilation breaks.

I keep this as a pure type rename. The field stays named owner, and the typeface and anchorButton handling stays the same, so no behaviour changes. The same edit applies to the sibling listeners, such as CalendarTableClickListener, ReportTableClickListener, ResultTableClickListener and the TableDialogClickListener variants, and to ColumnWidthListener and its doc comment. Any remaining call sites that construct these with the old type still need a check. A clean build is the real test, plus a quick check that the dialog still opens.